Several parameters in the mini-view classes use the "m" prefix that this code keeps for member fields, for example the window manager in the constructor, the handler setter, onClickPause and updateView. Parameters and fields read alike, and assignments such as this.mWindowManager = mWindowManager are hard to scan. Parameter names should no longer look like fields, and behaviour should not change.

In AbstractMiniView, the constructor takes a parameter named mWindowManager and assigns it to the field of the same name through "this.". setmAbstractMiniHandler does the same with mAbstractMiniHandler. onClickPause takes mControlByUs, and updateView takes mTime, mX, mY. Nothing is wrong at runtime. The problem is readability: the "m" prefix marks fields, so a parameter with it can be mistaken for the field, and in VideoViewMiniView.updateView the names mTime and mX sit next to real fields like mPlayTime and mVideoView. I'll drop the prefix: windowManager, abstractMiniHandler, controlByUs, time, x, y.

Parameter names are not part of a Java method signature, so overrides and callers still compile. I don't rename the setter or any field, because that would change the API. The subclass should follow: VideoViewMiniView's constructor and its super call, addVideoView's parameter, and the updateView override body. In that body, time and x replace every use, and the time > 0 check, the 100 ms difference check, startPreviewMode(time, 10000) and the viewTime assignment keep their logic. Other subclasses probably need the same rename; I still need to check them. No new test is needed beyond a build and a quick check that the preview still follows touch.